The chart element and the title borders of an axis layout box now use the document-meta type instead of paragraph properties, but the axis reader still goes through the old shading accessor. It has to read and write the same formatting properties through the new type. Borders must still inherit the axis format's properties, and the special -1000 rotation must still be handled, so that parsed axes keep their rotation and inheritance.

Right now the reader does two things with formatting. If the box has a title, or its data extension has a parent, it reaches the shape format of those borders through getShading(). It then sets the parent of that format's ParentedPropertyMap to a CopyableWrapper around format.properties, so the borders inherit the axis format. After parsing, it reads axis.getChart().getShading().getRotation(). When the value equals -1000.0, it removes key 8 from the map's own values and sets property 9 to true. Now that getChart() and CloneableState.getBorders() return DocumentMeta, those getShading() calls have no target. DocumentMeta exposes its ShapeFormat through getBodyProperties(), which returns getFormat(). ShapeFormat's getRotation() returns getPlotFormat(), which is property 8 as a CircularTime, so the same key means the same thing as before.

The narrowest fix is to swap getShading() for getBodyProperties() at each call site and leave the logic alone. I still need to check one thing. When no format is set, getFormat() falls back to defaultFormat. Casting its properties to ParentedPropertyMap and giving it a parent could then change a shared default, so this needs a look. A test should check that title and parent borders inherit the axis format properties. It should also check that a rotation of -1000.0 leaves key 8 dropped and property 9 true, and that other rotations are left as they are.